Two item-set operations misbehave. When a client submits the item-set create form with the thumbnail field present but no file chosen, it arrives as an empty multipart part. The validator then runs the extension and size checks on it as if a thumbnail were supplied. It should instead be treated as "no thumbnail". Separately, when an archive copy fails partway through, the error is reported but the rows already copied, such as the new series, stay in the database. A failed copy should leave nothing behind. Both cases need regression tests.

In ContentsItemSetInputValidator, the thumbnail block skips the checks only when getThumnailFile() returns null. A browser form with an untouched file input still sends the part, with an empty filename and zero bytes. The file is then non-null, and the extension check on its empty name fails. I'll widen the guard so it also skips the checks when the file is empty (`file != null && !file.isEmpty()`), and reword the comment to match. The save path should then store no thumbnail, leaving thumnail_file_name null. That is what the test should assert, since the point is that an empty part means "no thumbnail". I'll switch the create step in ContentsItemSetTest from the helper to setForm with an empty thumnailFile part, expect 200, and check the row.

The archive copy in ContentsItemSetService catches every exception, logs it, and returns a map with result false and the message. The method is @Transactional, but because the exception never escapes, the transaction commits whatever was written before the failure. Letting it rethrow would change the response contract the controller relies on, which reports code 500 with a message. So I'll keep the map response and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch.

To test this, I need a copy that fails after the series has been inserted. I'll read NEXTVAL of cms_identify_seq_fi and occupy the code after it, formatted as FI plus eight digits, by inserting a cms_set_file row ahead of time. The copy's file insert should then collide. The test asserts code 500 and that no series row exists under the new library name. This probably relies on that insert being the next use of the sequence, which seems right for a single file copy.